In CommerceSession, the field that holds the pending CreateAccountCallback is named mResponse. That name reads as if it stores a response, not the listener that must be told about the error or success later. This misleads anyone reading the error and success paths. The field should be named for what it holds. Behaviour must not change.

CommerceSession keeps the CreateAccountCallback passed into the create-account flow in a private field named mResponse. It sets the field when it starts the interactive intent, just after it checks the environment argument. onError and onSuccess both copy the field into a local and set it to null so the callback fires at most once. The name mResponse hides this role: the object is a callback that the session calls back into, not a response it received. I rename the field to mCallback. It is private, so no other class can touch it and the rename stays inside this file.

The logic stays exactly as it is. onError still guards on a non-null callback, calls error, and clears isInteractive and the field. onSuccess still returns early when the field is null, then takes the callback and clears the field before building the token callback. I must catch every use of the field, since a missed one fails to compile, not fail quietly. The tests that exist should pass unchanged. No new test is needed beyond confirming that each callback is still delivered once.